Several comments in the device-adding and connection-failure code still explain raw integers such as 603979776 or 8, but those calls now use named constants like Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. The comments repeat the code and could drift from it. They should keep only the explanation of why each flag or visibility is used.

In AddDeviceErrorHelper, the branch that returns to AddDeviceScanActivity already passes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP to addFlags. The comment above it still opens by saying 603979776 is that combination. Since the constants are spelled out in the call, the number adds nothing a reader needs, and a hard-coded value in a comment is easy to get out of sync if the flags ever change. I want to keep the part that carries intent: an existing scan or main screen is reused and the screens above it are closed.

The same pattern shows up in ConnectionFailurePresenter, DelegateFactory and DeviceProtocolUtils. I'll make the same edit in each place. I'll delete comments that only translate a number and trim the rest down to their reasoning. I'm not replacing the comments with constants because the code already uses them. Nothing about behaviour changes, so no test applies. Compiling and reading the comments is enough.